Several click handlers and callbacks across the app call setVisibility with raw integers such as 0 and 8 rather than the named visibility constants. In ViewActionClickListener this hides intent: the comment mask view and the comment list container are made visible with a bare 0. We want every such call to read as a named visibility state, so readers do not have to know or look up what the numbers mean.

In ViewActionClickListener, three calls pass the literal 0 to setVisibility. The first is on the MaskCommentInputView in the branch where the video post detail's commentInfoView has no items. The second is on the commentListContainer in the else branch. The third is on the mask view found via JsonUtils.currentActivity() in the later branch. In each case 0 means the view is shown. In the mask cases, a performClick on featNewsCommentEditMask comes right after, so the view has to be visible first. Other files in this effort carry comments spelling out "8 is View.GONE and 0 is View.VISIBLE". That tells me the bare literals are a readability problem and nothing more.

I will replace each literal with View.VISIBLE. This class already implements View.OnClickListener, so it probably has View in scope already, but I should check the imports. Some sibling files need the import added. The constant compiles to the same value, so behaviour does not change, and no ordering or null checks move. A test would only need to confirm that the views end up VISIBLE before the click is performed. The same replacement applies to GONE calls elsewhere in the project. I should also drop the explanatory comments that become redundant.